TaskQueue keeps its EngineContext in a field called `engine`. That name reads as if it held the engine itself rather than a context object, and the calls through it look confusing. The field and constructor parameter should be named for what they hold, and every call site should still compile and behave exactly as before.

TaskQueue holds an EngineContext in a package-private field named `engine`. The constructor stores it and registers a QueueIdleListener on `getCore().getExecutor()`. drain() schedules a QueueDrainTask through it when tasks are waiting and the executor is not busy. The name hides the type: `engine.getCore()` and `engine.schedule(...)` suggest a different object. I am renaming the field and the constructor parameter to `context`. I am not adding a getter, because the package-private field is already accessed directly and a getter would grow the change beyond a rename.

Because the field is package-private, other classes in the package read it directly. QueueDrainTask's run loop checks `queue.engine...isBusy()`, so it needs the same rename. QueueIdleListener and anything else in the package probably do too, so I need a search for `.engine` on TaskQueue instances. Behaviour does not change. The conditions in drain() and in the drain loop stay exactly the same. A successful compile plus the existing queue tests should be enough to confirm that drain() still schedules only when tasks are waiting and the executor is idle.